Reading the first product image URL in the product activity's callbacks uses a redundant `PicItem` cast and carries an import that exists only for that cast. The cleanup should make these call sites read cleanly while keeping the chosen picture URL exactly the same.

When `fragment.currentProduct` is a `ProductItem` with a non-empty `getPic()`, the code takes the first element, casts it to `PicItem`, and calls `getPic()` on it. If `getPic()` on `ProductItem` is declared as a typed list of `PicItem`, which is probably the case, the cast adds nothing. The list element already exposes `getPic()`. Dropping the cast also makes the `PicItem` import unused, so it goes too. The `Product` branch and the `CollectionUtil.isEmpty` guard stay as they are, so an empty list still falls through to the other branches and `picUrl` stays "".

The same cast and import appear in `onCollectResult` elsewhere in this package, and I'll tidy that the same way. A redundant float cast in `ProductInfoHeaderView` also goes. I still need to confirm that `getPic()` really returns a generic `List<PicItem>` rather than a raw list. With a raw list, removing the cast would not compile. The compile is the real check here. A light test could assert that `picUrl` equals the first picture's URL for a `ProductItem`.